A user with a purchased subscription is marked premium, but ads can still appear. The billing answer can arrive after startup has already settled whether ads show, so a paying user sees ads or the premium screen. A premium answer should hide the ads and send the user from the splash screen to Home. The startup tests should cover this, and also that confirming a language again, after it was first chosen, lands on Home.

In the startup tests, `freshProcess` resets `SplashActivity.adsHidden`, `PremiumActivity.currentScreen`, `InterstitialAdManager.instance` and `AdDisplayState.showing`, but not `AppController.isPremium`. That has not mattered yet, because no test sets it to true. Once a test makes the user premium, the static would leak into later tests. The splash test that expects `PremiumActivity` and `assertFalse(AppController.isPremium)` would then depend on test order. So the reset has to go in first. On the app side, the billing callback in `InsetsListener` only sets `AppController.isPremium`. Startup copies that flag into the ad flags earlier, so a late premium answer leaves ads enabled. I would rather have the callback itself hide the ads when the answer is premium than reorder startup to wait for billing. Waiting would delay every launch, and the answer's timing is not mine to control.

The new test should put a purchased subscription into the test billing client and build the splash screen. After `idle(10)` it should check four things: `isPremium` is true, `adsHidden` is true, the interstitial config's `isAdShowing` is set the way the premium path sets it, and the next screen is `HomeActivity`. The test purchases must be cleared in a `finally` block so they cannot leak. I also want to pin the language flow. With `LANGUAGE_CHECK_KEY` already true, pressing confirm in `LanguageSelection` should start `HomeActivity`. This is the repeat visit from settings, not first-run onboarding.